The photo capture screen, TakePhotoActivity, does not work as a Hilt entry point. It is annotated @AndroidEntryPoint but extends BaseActivity directly, so its fields are never injected through its own Hilt base. Several calls in it use short, unclear method names on WindowInsetsControllerCompat, the action bar and WindowMetricsCalculator. These names do not match the public APIs, so the screen cannot build.

The screen should compile, receive its injected dependencies while keeping BaseActivity's behaviour, hide the system bars and the action bar, and size the camera preview correctly on API 30 and later.

TakePhotoActivity is marked @AndroidEntryPoint, but it inherits from BaseActivity instead of its Hilt_TakePhotoActivity base. That base extends AppCompatActivity and manages everything on its own: a volatile ActivityComponentManager with double-checked creation, a SavedStateHandleHolder, and a wrapped default view model factory. Pointing the activity at that base would drop whatever BaseActivity provides. Leaving it on BaseActivity skips injection of imageHelper and the other fields. The body also calls methods named a, f, m, b and similar. What these map to is unclear, and they are not the documented AndroidX calls.

I want a single chain: TakePhotoActivity extends Hilt_TakePhotoActivity, which extends BaseActivity. The component, the saved-state holder and the view model factory then come from BaseActivity's own Hilt base. The TakePhoto base only injects the activity's fields once, when the context becomes available. I could keep a second component manager in the subclass, but then one activity would have two managers and two saved-state holders. It is cleaner to let the parent own them. The base must become public so the Kotlin class can extend it, the same as Hilt_AcceptPhotoActivity. I will drop the local ILogger field, because BaseActivity probably already supplies a logger. I still need to check that before removing it.

For the calls, I will use the real APIs:
- `hide(WindowInsetsCompat.Type.systemBars())`
- the `systemBarsBehavior` setter with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE
- `supportActionBar?.hide()`
- `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)`

The preview size subtracts the navigation bar insets, read with getInsetsIgnoringVisibility, from `metrics.bounds`. This matters because on API 30+ the bounds have insets subtracted even when the bars are hidden. The pre-R branch is not touched here.

Related wiring has to land alongside this change. Camera and GetTakePhotoActivityIntent need @Inject constructors so Hilt can supply them. AcceptPhotoActivity needs the same base-class change.

Tests should check three things:
- an instrumented launch actually injects imageHelper;
- on API 30+, the computed CameraPoint equals the bounds minus the left, right, top and bottom navigation-bar insets;
- after setup, the system bars and the action bar are hidden.